The settings screen no longer builds. It extends, calls and imports names that the app and its libraries do not provide. The app class offers its analytics tracker under a readable getter, the billing package now reports owned products through an inventory listener, and the toolbar and screen-view hit use short, unclear names that need their real AppCompat and analytics equivalents. There is also a user-facing bug: picking a tone in a choice dialog starts a preview that keeps playing after the dialog closes. The screen should compile against the current app, report its screen view, and go quiet when the dialog is dismissed.

Today Settings extends android.support.v7.a.s and calls a(myToolbar) to install its toolbar. It gets its Tracker from ATAApp through a() and sends new com.google.android.gms.analytics.s().a() as the screen hit. The app class now exposes getTracker(), which builds the tracker lazily, so a() has nothing to resolve to. The honest fix is to use the real names. That means AppCompatActivity, setSupportActionBar and HitBuilders.ScreenViewBuilder().build(). The tracker.set("&cd", ...) call stays as it is, so the screen name reported should not change.

The billing package now defines InventoryListener, with onInventoryLoaded(Inventory), and PurchaseListener, with onPurchaseFinished(BillingResult, Purchase). BillingListener is gone. So setupListener becomes an InventoryListener, and both listener fields need classes that implement the new interfaces. While I am at it, I am giving the inner helper classes consistent Settings-prefixed names: SettingsChoiceListener, SettingsDialogListener, SettingsPurchaseListener, SettingsPurchaseUpdateListener and SettingsBackClickListener. Those classes live elsewhere in the package and have to exist under these names with matching constructors. That needs a check when I write them. The FAQ dialog and the choice dialog both only need a positive-button callback, so I am letting one SettingsDialogListener serve both instead of keeping two near-identical callbacks.

The listener that handles the inventory probably needs a single place to put the screen into its free state. I am adding setFreeVersion, which stores pro as false through prefs.setPro(false) and unticks adminCheck, since the admin box is meant for pro only. It sits next to markPurchased, which already reaches into the activity for the purchased flag. It is package-visible and final, so the helper classes can call it without touching private fields.

The audible bug is in the choice dialog. The builder chain currently ends with .h().show(), so nothing keeps hold of the dialog and nothing runs when it closes. A choice can start a tone preview, and dismissing the dialog by OK, back or an outside touch leaves that preview playing. I could stop the tone inside the OK callback. That would miss the back and outside-touch paths, because only a dismiss listener sees every exit. So I keep the built dialog as an h, attach a SettingsDismissListener that stops the preview, and then call show().

One edge case: the dismiss listener will fire even when no preview was ever started, for example when a non-tone setting's dialog closes. The stop call has to tolerate having nothing to stop. Another is a preview that is still running when a second choice is picked. That should already be handled where the choice starts playback, but it needs a look. The field initialisers also build their listeners during construction, before onCreate has set prefs and adminCheck. Those listeners must therefore only touch the activity's views from their callbacks, never in their constructors.

A test should pin down these behaviours. Closing a choice dialog by any route stops an active preview, and closing one with no preview does not crash. onCreate sends one screen-view hit and sets the toolbar as the support action bar. The back navigation icon still finishes or navigates as before. When the inventory listener takes the free path, setFreeVersion stores pro as false and leaves the admin checkbox unticked. Finally, the help dialog and the choice dialog both still close from their OK buttons through the shared dialog listener.